The monthly consumption calculator is written against types whose names are unclear: q4.g_2, p4.l_2, f4.f_2 and z1.c_2, with fields like b, c and d and a method called e. Nothing outside this cluster of code can easily call it or read its output. Tests in particular have to go through those odd types. I want it to behave as an ordinary one-argument function. It should take a standard triple of the burn list, the period settings and the normalize flag, and it should return chart bar entries. Results must stay the same, so that the charts and the new calculator tests can use it directly.

Right now MonthlyConsumptionCalculator extends q4.g_2, implements p4.l_2 and exposes its logic through e(Object). It unpacks an f4.f_2 by its fields b, c and d to get the list, the BurnPeriodSettings and the normalize Boolean. Null settings become new BurnPeriodSettings(0), and a null flag means normalize. For each period it fills an ArrayList with z1.c_2 entries, one per month from 0 to monthSpan, each starting at 0.0f. It then adds every burn to its month by writing to the entry's b field, after scaling by bagType.value over the reference value when normalization is on. Periods are kept oldest first in a LinkedHashMap.

The trouble is only the vocabulary. The algorithm is fine, but the calculator speaks in types whose meaning is unclear, so tests and other callers cannot build its input or read its output naturally. The neighbouring YearlyConsumptionCalculator and WeightUnitConverter are moving to kotlin.jvm.internal.Lambda with Function1, to kotlin.Triple and kotlin.Pair, and to BarEntry. The bag type class becomes BagTypeEntity2. The monthly calculator has to match so that the whole set is consistent.

I will keep the existing structure and swap the types. The class extends Lambda and implements Function1, and e becomes invoke. The triple is read through getFirst, getSecond and getThird, with the null defaults kept exactly as they are. BagTypeEntity becomes BagTypeEntity2 for both the reference type and the per-burn type. Entries become BarEntry objects built with the same month index and 0.0f. I could rewrite the accumulation in a tidier way, but that would put behaviour at risk, and the goal is identical output.

One point needs care. The old code added directly to the entry's b field. BarEntry wraps its value, so I read the entry, call setY with getY plus the scaled quantity, and keep the same index, monthSpan minus monthsBeforeEnd. The guard that monthsBeforeEnd is between 0 and monthSpan stays, and so does the hasData flag, which drops periods with no data. A reference value of 0 still turns normalization off, and a null bagType still scales by 0.0.

The tests should pin down several cases. Invoking with a Triple of burns, settings and true should give bar values in reference bags; three bags of value 15 against a reference of 10 count as 4.5. Invoking with false should give raw quantities. A null settings or null flag should fall back to the defaults. Periods without burns should be absent from the map, and the periods that remain should be ordered oldest first. Burns outside the month span should be ignored. Callers that used to call e or cast to z1.c_2 probably need updating as well, and that still needs a look across the project.